On the race screen, several road-handling faults show up. Activating a pending roadside event can run past the slot table or skip slots. A fast car forced back from the road edge should be flagged to brake, but it never is. On curves, roadside objects drift off the road's centre line. Cars and scenery should stay on the road as drawn, and fast cars pushed back from the edge should brake.

The loop that puts a pending event into a free slot bounds its counter by `slots[i].length`, which is the length of one slot's row, not the number of slots. Each slot holds at least eight ints (index 7 is used), so the loop can index past the table or stop at the wrong count. The bound should be `slots.length`. In the off-road branch for other cars, the car is nudged 4 pixels back toward the road, `fixedY` is updated, and when it is past the right edge its `speed` is set to 0. Only after that does the code test `speed >> 17 > 30` to set `finished`. So in that path the test always sees zero, and the brake flag is never raised. I will run the speed check before the nudge, so it reads the speed the car had on arrival. I prefer this to keeping a saved copy of the speed.

When the curve is reset, `vertAccelStep` is derived as `curveX >> 5`. That step is too small, so on a curve the projected roadside position falls behind the road centre that `markerX1` tracks. Shifting by 3 instead should bring the two together.

A test should force a curve with `curveX` 2048 and a slot due at row 46, then call `draw`. It should check these results:
- slot[7] is 46.
- The midpoint of slot[5] and slot[6] is within one pixel of `markerX1`.
- A car at x 300 with speed 40<<17 ends at x 296, with `fixedY` set to match and `finished` true.

Separately, releasing keys 7 and 9 should clear `steerRight`.